The private thread class in LibraryManager that checks whether a library's installed version is current is just called UpdateThread. That name suggests it performs the update itself, which misleads readers. Give it a name that says it only checks for updates, with no change in behavior.

Right now LibraryManager creates an UpdateThread with a LibraryConfig and a libPath, starts it, and then waits on it inside a try block. The field comment on libPath says it is there to decide whether the library's version is up to date. It holds a CountDownLatch, which the caller probably uses to wait for the result. So the thread's job is a version check, but "UpdateThread" reads as if it downloads or installs something. The fix is purely a rename to UpdateCheckThread, which states the purpose without my having to restructure anything.

I'd rather rename than add a comment, because the name shows up at the call site where readers will see it. The class is private and inner, so the only places to touch are the declaration, its constructor and the instantiation. The compiler will catch anything I miss. Nothing about behavior changes, so the existing tests should pass unchanged and no new test is needed.